The players statistics screen shows stale data when views are reused. A row or top-player card whose rank is "0" can keep a rank from an earlier player. One with no picture can keep another player's photo. Once the second or third top-player slot has been hidden for a short result, it stays hidden after a later load that has those players. Also, when the statistic type is unknown or no tournament is selected, the screen still tries to load data it has no address for. Every row should show only its own player's data, and the screen should not attempt that load.

The fragment sets `mUri` only when `mType` is not `NO_TYPE` and the tournament id from `IIHFApplication` is not -1. Otherwise `mUri` stays null. Even so, it always calls `setListShown(false)` and `initLoader(STATISTICS_LOADER, ...)`. The loader it starts has no URI to query, and the list is hidden waiting on a load that has nothing to fetch. It probably never finishes cleanly. I only want to hide the list and start the loader when `mUri` is non-null. With a null URI the list stays shown with the adapter empty. I still need to check whether `onCreateLoader` makes other assumptions about `mUri`. I will extend the existing comment about `mUri` so it says that no loader is started in that case.

The other three problems share one cause. The code writes a view only on the happy path and leaves it alone on the other path, so recycled views keep what they held before. In the top-players header, `player2` and `player3` are set to GONE when the cursor runs out, but no code sets them back to VISIBLE. A later cursor with three rows fills views that stay invisible. I will make each slot VISIBLE right before calling `setTopPlayerData`.

For rank, the list row's `rankTextView` and the top-player `rankTextView` are only set when the rank is not "0". I will give each an else branch that sets the text to null, and fix the comment that currently describes the leftover rank. I considered formatting "0" as a rank instead, but the existing check clearly means to show no rank for it, so clearing the text fits.

The null image URL in `setTopPlayerData` is the subtle one. Setting the placeholder is not enough on its own. An earlier Picasso request for that same `ImageView` may still be in flight and could land after the placeholder is set, putting back the old player's photo. So I will call `cancelRequest` on the view first, then set `bg_top_player_avatar`, the same drawable the load path uses as placeholder and error image. This matches the approach the roster and team-leaders adapters take for their own null URLs with `player_placeholder`. I will update the comment to match.

A test should cover these cases. First, load a statistics cursor with three top players, then one with fewer, then three again, and check that all three slots are visible. Second, bind a rank-"0" row into a view that was used for a ranked row and check that the rank text is empty. Third, bind a row with a null image URL over a view that showed a photo and check that the placeholder is shown. Fourth, open the fragment with no tournament selected and check that no statistics loader is created and the list is not left hidden.